The registration and phone-binding screen does not line up with the APIs the rest of the app uses. Its EventBus call uses an unclear one-letter method. Its MemberRequest calls and its verification-code popup calls do not match the entry points that the login screen now relies on.

The screen should work end to end again:
- register with an SMS code,
- bind a third-party login to a phone,
- open the image-code popup,
- request the SMS code,
- notify listeners after a successful login.

Today, after a successful login, RegisterActivity signals the result with `EventBus.getDefault().d("0")`. That method name is unclear, and the other screens post and register through `post`, `register` and `unregister`. To match them, I'll use `post("0")`, so subscribers still receive the same "0" string.

The verification popup is built with `IdentifyingCodePopup.newInstance(...)` and shown with `show(view)`. LoginActivity now uses `create(this)` and `show3(view)`, so this screen should do the same.

The MemberRequest calls need new names:
- `register` becomes `registerByCode`.
- `bindPhone` becomes `bindThirdPartyAccount`.
- `sendRegisterSmsCode` becomes `submitPassword`.
- `sendSmsCode` becomes `resetPassword`.

I keep every argument list exactly as it is. That covers the phone, vCode, image code, loginType, openId, the handler and the request codes 10, 12, 13 and 15, so the handler's existing cases keep working unchanged.

The names `submitPassword` and `resetPassword` are unclear for what are SMS-code requests. LoginActivity already calls `submitPassword` with the same shape for quick login, passing 0 where the register path passes 1. Even so, I still need a look at MemberRequest to confirm each signature, and to check that `resetPassword` accepts the four-value form without the type flag.

I'm not touching the branching on `accessType`, the `checkInput` guard or the mobile-number check. A test should pin down three things:
- In ACCESS_REGISTER mode, the code request goes out with type 1 and request code 12.
- In bind mode, request codes 13 and 15 reach the handler.
- A successful login still delivers "0" to EventBus subscribers before `finish()`.